When a family response carries a "family" key whose value is not a JSON object (for example null, a string, or an array), handling the response crashes with a NullPointerException. It should instead fall back to reading the family fields from the top level of "data", as already happens when the embedded object fails to parse.

In FamilyRequest, when the data object has a "family" key, the code calls optJSONObject("family") and immediately calls toString() on the result before passing it to JsonParser2's fromJson2. optJSONObject returns null whenever the value is missing or is not an object, so a key holding null, a string or an array throws before we ever reach the existing fallback. The intended behaviour, per the comment, is that if the embedded family cannot be used, parseFamily reads the fields from the top level of data.

I'll hold the optJSONObject result in a local and only parse when it is non-null, leaving family null otherwise so the existing null check routes to parseFamily. That reuses the fallback rather than adding a second one or wrapping the call in a try/catch, and I'll update the comment to cover the non-object case. A test should feed "family": null and "family" as a string and expect the family built from top-level fields. It should also check that a valid object still parses as before.